Several Robolectric test classes each define the same private helpers. One reaches the home screen's view binding. Another reads the text of a view inside an AlertDialog. Others cast the current fragment to HomeFragment inline every time they tap something on home. The copies can drift apart and they clutter the tests. I want one shared way to get home's views and a dialog view's text, used by every test that needs them.

FindPostTest and HomeTest each declare a private home(a) that casts TestSupport.fragment(a) to HomeFragment and then casts its binding to FragmentHomeBinding. Each also declares a private extension, AlertDialog.text(id), that looks up a TextView and returns its text as a string, which is "null" when the view is missing. PendingPurchaseTest, ShopTest and HistoryTest write out (fragment(activity) as HomeFragment).binding!! inline. TestSupport.openLink does the same cast with a fully qualified HomeFragment. That is the same lookup in several places, and it is not always done the same way: some copies cast the binding, others use !!.

I'll put home(activity) and AlertDialog.text(id) on the TestSupport object. Tests already import their helpers from there, like launch, nav and waitUntil. The shared home uses binding!!, so a missing binding fails loudly instead of through a cast. I'll also have openLink call it. I'll keep the "null" text behaviour exactly as it is, because existing assertions may depend on it, and the doc comment should say so.

In this file I'll drop the local helpers and the imports that become unused (TextView, FragmentHomeBinding, HomeFragment) and import the two shared helpers. HistoryTest's local variable is already named home, which would shadow the function. There I'll call it as TestSupport.home rather than renaming things. Nothing in behaviour should change, so the existing tests passing unchanged is the check.